If a user confirms an app update in the settings screen and then leaves that screen before the download finishes, a later tap on 版本更新 does not start a fresh download. The app seems to still consider an update in progress. Leaving the settings screen mid-download should cancel that download, and confirming the update again afterwards should start a new one.

Confirming the update dialog in SetActivity enqueues a request with DownloadManager and marks the process as downloading, probably through the static Const.isDownloading flag that existing tests already check. When the activity is destroyed before the download completes, nothing resets that state or removes the enqueued download. A second SetActivity then sees the stale flag and skips the enqueue, so the user cannot retry. I want the activity's teardown to remove its pending download by id and clear the downloading state. Guarding against the flag only when it is next read would not be enough, because the orphaned request would still be sitting in DownloadManager. The receiver or observer that finishes the download probably also has to be unregistered in onDestroy, and the completion path still needs a look so a late broadcast does not act on a removed id.

The test drives exactly this user path. It sets the backend version to "1.0.1", builds a SetActivity through an ActivityController, confirms the update, and destroys that activity. It then opens a fresh SetActivity, records the ShadowDownloadManager request count, confirms again, and expects exactly one more request. I am adding a confirmUpdate helper that waits for a new ShowTipDialog, distinct from the previous latest dialog, before clicking btn_tip_confirm. Without that wait, the second activity could click the old dialog by mistake.